The Yahoo idle (flea-market) goods detail screen no longer builds. The shared detail layouts and the base detail activity have been reworked: view IDs in the basic-info, cost-info and page layouts now follow one naming scheme, the basic-info data-binding variable has a new name, and several base-class members have changed shape. The Mercari, JDirectItems and Rakuma screens are being brought in line, and the Yahoo idle screen has to follow so the module compiles. Its behaviour must not change: the same tags, specification section, fee and logistics text, dialogs, luxury badge and collection toggling.

The Yahoo idle activity extends BaseGoodDetailActivity. It builds three sections from generated bindings. The basic-info section uses ViewGoodDetailBasicInfoDefaultBinding. The buy section toggles a luxury badge on the activity's `binding`. The cost section shows or hides the specification row, the cheap-logistics tip and the handling-discount label. It fills the service-charge text and hides the footer pieces. Every reference into those bindings still uses the old names: `bean`, `luxuryGoodsView`, `specsLayout`, `cheapLogisticsDescView`, `handlingDiscountView`, `serviceChargeView`, `logisticsView`, `otherFeeLayout`, `feeTipLayout`, `noticeLayout`. The layouts now generate different accessors, so none of these resolve.

The sibling activities show the mapping. The data variable is now `goodsDetails`, and the tag container is `goodsTagLayout`. The specification row is `rlSpecification`, the cheap-logistics tip is `rtvLogisticsTip`, and the discount label is `rtvPreferentialPoundage`. The fee text is `tvPoundage`, whichever of the standard or discount branches sets it. This activity already uses `goodsTagLayout`, so only the variable assignment there moves. From the same scheme I take `tvIntlFreight` for the freight entry, `luxuryTagView` for the luxury badge, and `vFooterLine` and `vFooterPlaceholder` for the footer. The two layouts that were hidden at the bottom of the cost section now appear to resolve to the same `vFooterLine`. That leaves one hide call duplicated, and whether a separate fee-tip view still exists needs a look in the layout.

The base-class drift is a separate set of fixes. `isComment` is now read as a property rather than called. The screen height comes from `getScreenHeightSize()` instead of a `screenHeightSize` property. The `setCollectionId` callback in `renewalCollection` now takes a non-null `String`, so the override's parameter type must match or it stops overriding. `setOkMsg` on RapidDeliveryDialog evidently no longer accepts what `rgConfirmTitle.get()` returns, probably because it now wants a non-null value. So I assert with `!!`, consistent with the builder chain around it.

I am not introducing local aliases or wrapper accessors to keep the old names alive. The other detail activities are moving directly onto the new IDs, and one vocabulary across all of them is the point. I am also not restructuring the logic. The fee branches keep the `isShowDiscount == 0` split, the zero-yen free-fee text and the `!!` reads on the yen and RMB fields. The click listener still opens ExpenseReminderDialog only outside the standard-fee case, and compound drawables are cleared otherwise. The freight listener is still attached only when `transportTypeInfo?.jump == "1"`.

Edge cases stay as they are. A null `platformServiceCharge` still reaches the discount branch and throws on `discountYen!!`, as the comment already says; I am only renaming the target view. The new `!!` on `rgConfirmTitle.get()` adds a throw point if that value is ever null, so I want to confirm it is always set before the dialog is built. The luxury badge still shows only when `itemBrand` is present and `luxuryGoodsStatus` is true.

The first check is that the module compiles with all four activities migrated. Beyond that, a test should pin the visible results rather than the names. The specification row hides only when specs, brand name and series name are all empty. The fee text reads "限时免除代购手续费" for a zero fee and the formatted yen and RMB amounts otherwise. The freight and fee taps open the expense dialog only in the conditions above. The luxury badge follows `luxuryGoodsStatus`, and toggling a collection still calls back with the id.